The toolbar profile icon on the main screen does nothing when tapped and does not update when the user signs in or out. The live-stream event also has no way on this screen to send the user to sign-in or to start playback. The icon should respond to taps and follow the current auth state. A live-stream event should either open the sign-in screen or play the stream, depending on whether the user is signed in.

Today MainActivity observes `mainViewModel.navigate` through `MainEventHandler`. Nothing attaches a click listener to `binding.profileIconView.root`, and nothing feeds the profile view model's auth states to `ProfileIconBinder`, so the icon neither reacts to taps nor changes with auth. In `onCreate` I will set the existing `ContentClickListener` (imported under an alias) on the icon's root, and observe `profileViewModel.actions` with `ProfileIconBinder` through `observeNotNull`. The binder now calls `bindIconVisibility`.

The event handler's new `LiveStreamEvent` branch checks `isLoggedIn()` and then calls back into the activity, so the activity needs two entry points. The first opens sign-in by posting `WrappedEvent(OpenEvent, R.string.generic_login_description)` through `mainViewModel.postEvent`. This reuses the normal navigation path instead of touching fragments directly. The second is a small inner launcher that wraps `playLiveStream`. The event's stream can be null, so it does nothing when there is no stream.

Which branch each auth state takes still needs checking against the intended behaviour. The test should launch the activity as a signed-out user, post the live-stream event, and assert what actually happens. It should also check that tapping the icon leads where expected.